Several scale tests (binding and pairing a scale, measuring on a double scale, connecting a Wi‑Fi scale) each repeat the same long setup. They grant Bluetooth and location permissions, declare Bluetooth LE support, and turn location on. They store the same main user: id 7, male, 178 cm, born 1 May 1990. Then they enable Bluetooth and plant a scan result for the scale. The copies can drift apart, and they hide what each test is really about. I want that shared setup to be expressed once in the scale test support, so each test states only what is particular to it.

Right now every scale test builds its own world by hand. Inside its setup it calls grantPermissions for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, sets FEATURE_BLUETOOTH_LE, and enables the LocationManager. It then builds a UserModel and saves it through UserManager.instance as the main user. Last, it enables the default adapter and adds a ScanResult made from the scale's mac and advertisement bytes at -50 dBm. The same block sits, almost word for word, in BindAndPairScaleTest, DoubleScaleMeasureTest and ConnectWiFiScaleTest, and each one carries its own imports for it.

ScaleLink already sits between the tests and a simulated scale, so it is the natural home for this. The permission and feature setup does not depend on any scale, and neither does the user, so I make those static: phoneReady and mainUser. mainUser returns the UserModel in case a test wants it. Advertising does depend on the scale, so inRange is an instance method on the link, reusing the scale that attach already holds. A separate fixture class or a JUnit rule was the other option. But the tests already call ScaleLink.attach, and keeping the scan result next to the GATT interceptor keeps everything about the fake scale in one place.

One edge case matters. DoubleScaleMeasureTest sometimes wants the scale out of range. There the adapter must still be enabled, only with no scan result added. inRange both enables the adapter and adds the result, so that test calls inRange when the scale is in range and otherwise just enables the adapter directly. Order matters as well. inRange uses the link, so it comes after attach, and the scan result has to be in place before BleScanService is created, as it is today. The user values and the -50 RSSI stay exactly as they are, so measurements computed from age, height and gender do not shift.

Each caller drops its now-unused imports, and ScaleLink gains them. No new test is needed. The existing binding, measuring and Wi‑Fi tests should pass unchanged, including the out-of-range double-scale case. Together they pin down that the refactor keeps behaviour the same.